Every request the student app sends through the request manager passes the bare string literal "h" as its protocol argument. This happens in the personal page, payments, orders, followed teachers, classroom lists and question notes. The literal is repeated in dozens of call sites and its meaning is unclear to anyone reading the code. Switching the protocol, or even just auditing which protocol a screen uses, means editing every call by hand. I want each of these calls to take its protocol from one shared, named setting, so that one place controls it and the code reads clearly.

Right now every request method on WGlobal.getReqManager() gets "h" as its first argument. Examples include modifyPassword, checkTimeLeft, addRegistrationOTO, getRecordList, signDayWinter and getSignDayWinter in the personal activity, plus checkedPayOrder, getClassroomList, joinClassroom, addPayOrder, removePayOrder, getPayOrderList, getFollowingList, cancelFollowing, getStudentQuestionList and removeQuestion elsewhere. The value is always the same, but nothing ties the copies together, and nothing says what "h" stands for. It is probably a short code for the HTTP transport. A future switch would need a search-and-replace across activities, and a single missed copy would send that one request some other way.

I'll introduce a named constant on WGlobal, HTTP_PROTOCOL, and pass it wherever "h" is passed today. WGlobal is already the shared access point every one of these activities uses for the request manager and the current student, so keeping the protocol there fits. I considered a few alternatives. I could give the request manager a default overload with no protocol argument, but that adds a second signature for every method in its API. I could keep a per-activity constant, but that just moves the duplication around. A single static field keeps the call shapes identical and makes the choice visible at each call site.

For behaviour to stay the same, HTTP_PROTOCOL must hold the value "h" exactly, with the same type the manager's methods expect, presumably String. Nothing else changes: the listeners, the student ids, the paging offsets (0, 20, getClassRoomListCount(), mQuestionListIndex) and the callbacks all stay as they are. The change has to reach every call site in the app, not only the screens I touch first. I still need to search for any other "h" literals passed to request manager methods, including ones in base classes or other modules, and update them too. Otherwise the point of having one source is lost. I'll also check whether teacher-side code or other front ends use a different protocol value that would need its own named constant.

A useful test would assert that WGlobal.HTTP_PROTOCOL equals "h", which pins the wire behaviour. Another would intercept the request manager and check that, for example, checkTimeLeft and getClassroomList still receive "h" with their other arguments unchanged. A source-level check that no request manager call still passes a raw "h" literal would help keep the duplication from coming back.